The background thread that checks the phone's and the box's Wi-Fi posts plain numbers (11, 12, 13, 14) to the activity's handler, and its comments refer to those numbers too. A reader cannot tell what each message means without looking up the handler's switch, and the two sides can quietly drift apart. The helper that posts messages also calls its string argument "arg1", though it always carries an SSID or an empty string. I want these messages to read by meaning, with no change in behaviour.

The thread compares the box's current SSID with `FileTransferActivity.WiFiName`. When they differ it sends 11 with the SSID. When the box SSID is unreadable and the phone's name is also "<unknown ssid>", it sends 12. Otherwise `checkBoxConnectStatu` parses the box's reply and sends 14 when `connectStatus > 3`, and 13 otherwise. The matching branch already uses `FileTransferActivity.wifiStatus` instead of a literal, so the activity is already where message codes are named. The other four are bare literals that only make sense next to the handler.

I will refer to the activity's constants `TO_CONNECT_BOX_WIFI`, `TO_CONNECT_WIFI`, `BOX_CONNECTING` and `BOX_NOT_CONNECT` instead of defining local ones. Local copies would bring back the drift I am trying to remove. The risk is a wrong mapping, so I need to check that the activity's values are 11, 12, 13 and 14 in that order. The branch that matters most is the one where a status above 3 becomes `BOX_NOT_CONNECT`, not `BOX_CONNECTING`. The comments should name the constants too. The "WIFI_STATU=4,$" example should still say the parsed value 4 leads to `BOX_NOT_CONNECT`. Renaming `sendMsg`'s parameter to `ssid` is only local to this class, so nothing else needs to follow it.

The conditions, the `> 3` threshold, the parsing and the "<unknown ssid>" handling all stay as they are. A test should feed each path in turn and assert the `what` and `obj` the handler receives: a mismatched SSID, both names unknown, and box statuses on either side of 3, especially exactly 3 and exactly 4. Each `what` should equal the named constant, and so the same number as today.